When a title's stream fails, the player shows a Retry button. If the user opens something over the player, such as the report sheet or the episodes list, and then closes it with back, the controls come back without Retry. The failed play then has no way to be retried. Retry should survive those round trips. Once a different title or episode is prepared and plays, the earlier failure should no longer show Retry. Tests should pin both behaviours for a failed movie stream and for a failed episode address.

Today the error flag is set in three places, and all of them use `onEvent(SetPlayerIsErrorOccurred(...))`. `PlayerEventListener.onPlayerError` sets it to true. `MoviePlayerViewModel` sets it to true when asking for a title's address fails for any reason other than a 403 or a cancellation (which is rethrown); a 403 sends `OpenSubscriptionDialog` instead. The retry lambda in `PlayerScreens` clears it to false before sending `RetryPlayback`. The controls read `controllerState.value.isErrorOccurred`. While a list or sheet is open over the player, those controls are not composed. When they return, their state is probably collected again. A flag delivered through `onEvent` probably does not outlive that re-collection, which would explain why Retry vanishes after back. The view model also exposes `submit`. I intend to route the error flag through it so the controls that come back still show the flag.

I want every write to this flag to go through `submit`: the listener's true, the address failure's true, and the retry's false. If only the setters switched, the retry's clear could take a different path from the set and the two could disagree. The 403 branch stays on `onEvent` because it opens the subscription dialog and is not part of the error flag. Once the flag is stored more durably, something else must clear it when a new title starts. Otherwise a failure on one episode would follow the user to the next one. The natural place is the branch where a fresh media item is set and `playWhenReady` turns on, next to the position and duration resets. I will submit false there, before `prepare`. I also need to update the view model comment so it says the error is submitted and is cleared by retry or by a later title.

There is an edge case in the episodes list. While the list is open, Retry is not among the composed texts, because the list covers the controls. The test should check that it disappears while the list is open and comes back after back. Then choosing another episode must leave no Retry, because that episode's address resolves and the false is submitted.

For tests, I will extract the existing failed-stream setup into a helper that returns the player once it shows Retry. The old test keeps asserting `isErrorOccurred` through that helper. A new test opens the report sheet over a failed play, presses back, and waits until both the title and Retry are composed. A second new test uses a server missing the address for s1-2-1 and chooses "Thaw". It then opens the episodes list and checks that Retry is gone. It presses back and waits for HomeRoute and Retry. Finally it chooses "Departure" and expects s1-2-2 to play with no Retry.